The music-controls inflation code and the share menu item are configured with bare magic numbers (-1 and 2). Readers need comments to know what these mean. They should read as the named framework constants, so the intent is clear and stays correct without explanation. Behavior must not change.

Right now, when the ViewStub for music_controls is inflated, the code calls setInflatedId(-1) with a comment explaining that -1 means View.NO_ID. That value lets the inflated layout keep its own root id. In the options menu, the share item calls setShowAsAction(2) twice, the second time in a redundant nested null check. Each call carries a "// ALWAYS" comment. These literals only make sense with their comments, and a comment can drift away from the value it describes. I'll use View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS, which resolve to the same values. I'll also trim the ViewStub comment so it no longer restates the number.

The redundant inner `item != null` check and the duplicated setShowAsAction call are odd, but I'm leaving that structure alone and only swapping the constants. Cleaning them up is a separate change. Since the values are identical, no runtime behavior changes. A check only needs to confirm that the inflated controls keep their own id and that the share action still shows as always-visible with its icon.